The GLES wrapper that implements GlesApi gives its method parameters meaningless names such as i, i1, i2, buff, intBuffer and s. Some names are actively misleading: texParameterf and texParameteri name their pname argument "param" and their value "texWrapS". Anyone reading or calling these methods has to look up the OpenGL ES 2.0 reference to learn what each argument means. Please rename the parameters so they describe their roles, ideally matching the names the GLES20 functions themselves use. Behaviour must not change in any way.

Each method in GlesWrapper is a one-line pass-through to the matching GLES20 static call, and it overrides a method on GlesApi. Right now the parameters are named after their types or their order. Examples are genBuffers(int i, IntBuffer intBuffer), bindFramebuffer(int i, int i1), drawElements(int i, int i1, int i2, int i3) and vertexAttribPointer with six arguments from i to i4. The texParameterf and texParameteri methods are worse than vague. They call the second argument "param" and the third "texWrapS", so they look like they only set a wrap mode, and the names are shifted one place away from what GL means. The explanatory comments are also weaker than they could be. For example, one reads "Writes i new names", where a named count would read better.

This is purely a readability problem. There is no logic to fix, only names. Java binds arguments by position, so renaming a parameter cannot change which value reaches GLES20. Each method passes its parameters through in the same order it receives them, so I only need the new names to be consistent inside each method.

I have to choose a naming scheme. I could invent descriptive names of my own, but the better choice is to mirror the Khronos and android.opengl.GLES20 names: n, target, pname, param, location, count, program, shader, mode, type, offset, fail/zfail/zpass, func/ref/mask, s, x and v. People checking the GL reference will then see a one-to-one match. I will keep "indx" for vertexAttribPointer even though it looks odd, because that spelling follows the platform binding's naming, and using it avoids a needless mismatch. For the offset-taking overloads of drawElements and vertexAttribPointer, I will call the last argument "offset" instead of "indices" or "ptr". That fits the existing comments saying it is a byte offset into the bound buffer.

The edge cases are small. In a few methods a name is already reasonable, such as uniform1i's location, and only its partner changes. I have to avoid shadowing anything or clashing with a field. These are static calls with no instance state involved, so the risk is probably low, but I still need to check each body. I also need the comments to use the new names, as in "Writes n new names" in genBuffers. The other comments, such as the GL_COMPILE_STATUS note and the -1 return notes, already read well.

Other places need attention. The GlesApi interface should get the same parameter names, because IDEs and generated docs show the interface's names. Implementing classes, such as a recording or mock GlesApi used in tests, probably also deserve the renaming for consistency. I still need to look at which implementations exist. Callers need no change, since Java argument names are not part of a call.

There is no new behaviour to test, so a test should only confirm that nothing moved. The most useful check is to run whatever tests already exercise GlesApi through a fake or recording implementation, and confirm that arguments still arrive in order. A strong candidate is a multi-argument method where swapped values would go unnoticed by type checking, such as bufferSubData's offset and size, or stencilOp's three ints. Beyond that, the compiler and a careful read of each pass-through are enough.